The image-picker setup in Station and the other upload screens passes a bare `2` as the selection mode, and the gallery fallback compares the SDK level against a bare `19`. Readers must know the library and the Android version table to follow them. Both checks should read as what they mean, with behaviour unchanged.

Station builds its `FunctionOptions` with `.setSelectMode(2)` next to `.setMaxSelectNum(1)`. Only a comment in a sibling screen says `2` means single selection. The click handler that opens the gallery checks `Build.VERSION.SDK_INT < 19`. Below that it uses `ACTION_GET_CONTENT` with an image type, and otherwise it takes the other branch. Neither number says what it stands for. I'll switch to the picture library's `FunctionConfig.SELECT_MODE_SINGLE` and to `Build.VERSION_CODES.KITKAT`. This needs a new import of `com.luck.picture.lib.model.FunctionConfig` next to the existing `FunctionOptions` import.

The constant names are only useful if their values match what they replace. So I'll confirm that `SELECT_MODE_SINGLE` is 2 in the library version we build against. KITKAT is API 19, so the `<` comparison keeps the same cut-off. The same literals appear in Company, CarPerson, StationOther, CarPersonOther, the finance activities and PersonFragment. Those should all change together, with the import added wherever it is missing. No test can tell the two forms apart. A compile and one manual pick from the gallery on each side of the KITKAT split is enough to confirm nothing moved.